The right-hand monitor bar callbacks in the landscape layout forward their events through a separate bar listener and read the bar's state time from a separate state provider. The portrait and left-bar handlers are moving to a single source for the bar's current value and reporting straight to the presenter. The right bar should do the same, so all bar positions report times and state from one place and cannot drift apart.

Today each callback in CallbackForwarder casts its target to MonitorLandscapeLayout, fixes the position to MonitorBarPosition.RIGHT, and hands off to layout.barListener (onMoveRequested, onVisibilityChanged, onEnabledChanged, onHideRequested). The two boolean handlers take the time from layout.barStateProvider.getStateTime(position) when the value is true, and -1 otherwise. The related handlers in ActionDispatcher and ListenerAdapter are switching from barController and barHelper to reading pickerBarAttachLayout.getCurrentValue, so this class would be the last one using a separate state object. Leaving it that way risks the right bar reporting a time that differs from what the other positions report.

I plan to read the time from layout.pickerBarAttachLayout.getCurrentValue(position) and call the presenter directly: setMonitorBarMode when shown, setMonitorBarTime for visibility, setZoomBarTime for enabled, and setMonitorBarPosition when hidden. I am not adding a new adapter because the other handlers already talk to the presenter. The -1 sentinel for false stays exactly as it is. onBarLeftShown and onBarLeftHidden declare the local as MonitorLayout, so presenter has to be reachable through that type; I need to check that. I also need to confirm that barListener and barStateProvider have no other users before removing them. A test should pass true and false to each boolean handler and check the presenter receives RIGHT with either the picker's current value or -1.